The order-creation screen builds camera positions from several unrelated types: CameraPosition in different packages and MapCameraPosition. The fragment's cameraPosition field, the near-taxi repository and the setup callbacks therefore disagree on types. Everything should use one shared camera-position model.

SetupMapCallback builds a camera.CameraPosition from a saved map point's position and the current mapZoom, then assigns it to cameraPosition. That assignment works only if the target's type matches. CreateOrderFragment now declares cameraPosition as MapCameraPosition. Its sibling handlers build map.CameraPosition or vr.CameraPosition. getNearTaxis in the repository takes yet another map.CameraPosition. With this many types for one idea, values can't flow cleanly between the fragment, its handlers and the repository.

I'm standardising on com.zenvinia.mytaxi.model.map.camera.AbstractCameraPosition. Here that means swapping the import and the constructor. It takes the same position-plus-zoom pair, so the behaviour stays the same: a saved point replaces the camera position and keeps the zoom. The fragment field, setCameraPosition, the other handlers, the repository implementation and the CreateOrderRepository interface all have to move at the same time, or types will mismatch. The remaining unseen callers of the old types still need a check. A test should pin down that a saved point yields its position with the unchanged mapZoom.